The units screen doesn't build against the libraries and base classes it actually uses. It calls toolbar, navigation, progress-view and activity methods under names that don't exist there. It also overrides a base-fragment hook that isn't there, so its toolbar menu never gets attached. I want the screen to compile and work as intended: the toolbar shows its menu and icon, and tapping a unit opens it. The download and loading overlays should show and update, back should cancel a running download instead of leaving, and the shop should open from a locked unit.

UnitsFragment talks to several collaborators through names that don't match them. It imports a navigation controller type called d and calls S on it with the directions. It calls x on the Toolbar with the menu resource, and takes NavDirections from the unnamed package. It asks progressView whether it isShowing and calls setProgress, showProgress and showLoading on it. It calls openBilling on BaseActivity, and it marks allowsMenuItems with @Override. None of this lines up with androidx NavController and Toolbar, or with the directions class in UnitsNavigation, which is moving to androidx.navigation.NavDirections with getActionId and getArguments. It also doesn't line up with BaseFragment, which now offers isToolbarVisible, defaulting to false, as the switch for wiring the layout's own toolbar.

The fix is to call each collaborator by its real name. For navigation that means NavController and navigate(directions), which accepts the UnitsNavigation directions once they implement the androidx interface. For the menu it means Toolbar.inflateMenu. The hook becomes isToolbarVisible returning the existing allowsMenuItems field (true), so BaseFragment's onViewCreated path inflates the menu, calls setupToolbar and installs the click and navigation listeners. Keeping the field and only renaming the override keeps the change narrow. The alternative would be adding an allowsMenuItems method to BaseFragment, but that would create a second switch for a job isToolbarVisible already does. The shop opens through the activity's openToBuyClicked. I'm only renaming the delegation there, not changing what happens behind it.

For the progress view, I believe ProgressView's entry points are updateProgress, setVisibleWithoutProgress and setLoading, but I still need to check the widget to be sure the semantics match. setVisibleWithoutProgress should toggle the overlay the way showProgress did, and setLoading should toggle the loading state. The back check uses isShown, which is the standard View method. It is stricter than a plain visibility flag, because it is false when an ancestor is hidden or the view is detached. In those cases back falls through to super.onBackPressed, which seems right: if the overlay isn't really on screen, there is nothing to cancel.

One edge case needs a look. BaseFragment inflates getMenuResId() itself when that id falls in the menu range, and then calls setupToolbar. UnitsFragment's setupToolbar also inflates 2131623944, which is in that range. If UnitsFragment's getMenuResId returns the same menu, the items would appear twice. I need to check what it returns and, if it is that menu, avoid inflating twice. The findItem null guard in setupToolbar still covers a missing item, and the icon stays null when there is no activity.

Other callers probably need the same renames. Anything else importing unnamed.NavDirections, or calling S, x, or the old ProgressView or BaseActivity names, should be swept. UnitWordView is the presenter-facing contract, and its defaults route setLoading to showProgress and hideSelection to openBilling. So UnitsFragment must keep implementing showProgress, showLoading, setProgress and openBilling under exactly those names; only their bodies change.

A test should pin down a few things. isToolbarVisible returns true, so the toolbar gets the menu. Back is consumed and the presenter's cancel runs while the progress view is shown, and it falls through otherwise. Opening a unit calls navigate with directions whose action id and arguments are correct, including the "BookId" key. A navigation exception is logged and swallowed. showProgress and showLoading leave the text alone when given -1. openBilling does nothing without an activity.